The static click handlers in ResetDialog name their dialog-fragment parameter `this$0`. That name says nothing to a reader and looks like an accidental leak rather than a deliberate choice. The handlers and their null-check messages should use a plain, descriptive name instead. Behaviour must not change: click sound, wiping and saving, then cancelling the dialog. The same cleanup is wanted across the other dialog classes so they read consistently.

Both `onCancelClick` and `onResetClick` are static methods that take the owning ResetDialog as their first argument. That argument is named `this$0`, and they call `Intrinsics.checkNotNullParameter(this$0, "this$0")` on it. They then reach the dialog through `this$0.getDialog()` and cancel it if it is non-null. The reset path also saves `database` and `store` before cancelling. Nothing is broken, but the odd name hurts readability. It also leaks into the null-check message, so a failure would report a parameter called "this$0".

I'll rename the parameter to `fragment` in both methods and update the message string passed to `checkNotNullParameter` to match, so the exception text names the real parameter. I'll keep the static-method shape instead of making them instance methods. That keeps the change a pure rename, and the listeners that call these helpers stay untouched. The SoundManager null-skip, the save order, and the use of cancel all stay as they are. MarketDialog and RateDialog get the same rename, so their handlers need matching edits. A test would only need to confirm that a null argument now reports "fragment" and that the click paths still cancel the dialog.